When clips of different sizes are joined without adding music, the re-encoded intermediate copies of each clip stay on storage after the join finishes. The same happens to the joined file that only feeds the music mix. These leftovers should be cleaned up once they are no longer needed, so storage does not fill with stray files.

In the completion handler of VideoJoinerActivity, the music branch already deletes the transcoded intermediates in transcodeOutputList and clears the list before calling joinPreview.addMusic. The joined file there is only input to the mix, but nothing marks it for cleanup. So I register outputFile with TempFileManager's registerForDeletion, so it goes with the mix's own temporary files rather than being deleted right away while the mix still reads it. When there is no music, the transcoded copies are never deleted after the join.

For the no-music case I add a branch that matches when the completed action's progress equals currentTask's progress and transcodeOutputList is not null. It deletes each entry through TempFileManager.deleteFile and clears the list. It must come before the transcodeTask branch, because that branch kicks off the next step and must not swallow the join's completion. The null check covers joins where no transcoding took place. A test should join two differently sized clips and assert that no re-encoded copies remain in the video folder after the join finishes.